Searching after choosing a category that has no search entries leaves the main screen broken. Such a category can exist after a user creates one and saves it with nothing filled in. Searching in it should still give a single usable page, not an empty pager or a crash, and pressing Back afterwards should act as it does on any normal single page. Categories with several entries should keep working as they do now, with one page per entry and the tab bar shown.

When a search is submitted, the current tab builds its pager pages from the entries of the selected category. A category with three entries gives three pages and a visible tab bar. A category with one entry gives one page, and the bar is hidden. I have not traced the empty case end to end. The model's entry field can be an empty string, and the page-building code probably produces either no pages or a page with nothing to load. Back handling and the visibility of the tab bar likely assume at least one page exists, so an empty category is where things probably go wrong.

I want the empty case to fall back to one page rather than skip the search. Skipping would leave the user with nothing after typing a query. A single page keeps the single-entry path, including the hidden bar and ordinary back behaviour, so the code needs no new special state. Where the fallback goes still needs a look: either in how entries are read from the model, or where the tab counts them. I would rather keep it in one place. I also want the tab to report how many entries it is using, through something like getModelCount, so tests can check it without going through the pager.

A test should insert a category with an empty entry field, select it through notifyModelChanged, and submit a query. It should then check that the pager has exactly one page and that Back shows exactly one toast, as it would on any single root page. The existing three-entry test should also check that the model count is 3.